The edit screen for saved favorites fills its description box from a RouteInfo accessor called getUnit. That value is really the point's caption or description text, not a unit. The misleading name confuses anyone reading or extending the code. The accessor should have a name that matches what it returns, and the screen's comments should describe the fields correctly.

Right now prepareScreen fills descriptionField from currentTarget.getUnit(), and isChanged compares that field against the same accessor. In GpsFix, getUnit returns caption, so the name is misleading. The Javadoc on both methods also talks about "name and unit" and about keeping "Id and value". But prepareScreen actually stores getLatitude and getLongitude into x and y. So the comments describe fields the code does not touch. I'm renaming the interface method to getDetail. Adding an alias would leave two names for the same thing, and a rename keeps a single meaning.

The rename breaks every implementor and caller of RouteInfo.getUnit, so GpsFix and any other implementations need the same rename. Remaining callers still need a project-wide search. In this screen, both uses switch to getDetail, and the comments now say name and detail are edited while latitude and longitude pass through unchanged. Behaviour should stay identical. A test should confirm that the description field shows the caption. It should also confirm that isChanged returns false for an untouched form and true after the description text is edited.